The main activity's onCreate asks the application for the app tracker twice in a row, and the first call's result is simply discarded. The redundant lookup should go, so the screen name is set through a single tracker request. The test's explanatory comment should describe the new behaviour.

In MainActivity.onCreate, after the Chartboost setup, there are two calls to getTracker(AnalyticClass.TrackerName.APP_TRACKER) on the application. The first throws its result away, and the second calls setScreenName("WiBest Main"). The test already expects GoogleAnalytics to log exactly "getInstance" and one "newTracker YOUR_TRACKING_ID". That suggests the application probably caches the tracker, so the first call only does the creation early and the second gets the same object back. I am dropping the bare call rather than keeping a tracker in a field. The remaining call creates the tracker on first use anyway, so nothing else needs to change.

The test's assertions stay valid. There is still one getInstance, one newTracker and one setScreenName entry, and assertSame still checks that later getTracker calls return the same instance. Only the comment claiming onCreate asks twice is now wrong. I will reword it to say one tracker is made and handed back on each later call.